The onboarding list of exchanges and wallets to connect is now part of the build, but the built multi-type diff callback does not recognise its list type (9). Every comparison for that list returns false, so each refresh or search treats every row as new instead of keeping and updating unchanged rows. Type 9 should be compared properly there, as the pending callback already describes.

In the built MultiTypeDiffCallback, both areContentsTheSame and areItemsTheSame only handle type 17 and fall through to false for everything else. The type 9 rules still live in the pending callback, which the header comment says holds types whose lists are not built yet and asks that each be moved once they are. OnboardingPortfoliosViewModel and OnBoardingPortfoliosRepository now emit UiConnectionPortfolioModel rows plus, after a full page of 20, a trailing ChartEntryItem load-more marker, so the rule belongs in the built callback. I move the branch as-is and drop it, along with its two imports, from the pending file so the type is not defined twice.

The branch is type-checked instead of cast because the list mixes two classes. Two connection rows are the same item when their connectionPortfolio.id matches, and the same content when the data classes are equal. Two ChartEntryItem markers fall back to reference equality for contents, since ChartEntryItem is not a data class, and areItemsTheSame keeps returning false for them, following the existing comment. I am carrying that rule over unchanged, not revisiting it here. Any mixed pair returns false. A test should pin down matching ids with differing fields (same item, different contents), equal models, two markers never being the same item, and a row compared with a marker.